The start-service screen misbehaves around Bluetooth and the server. When the server refuses the start request, the app still goes on to send the start command to the device and leaves the progress dialog up, with no error shown. After a connection timeout, the state that means "start not pressed yet" is cleared as a side effect. Each new scan may see a stale "device found" result. Leaving the screen lets the countdown keep running. Some commands are sent without being remembered for a later resend. These gaps should be fixed so start-up is reliable and failures are reported.

Right now, when a connection times out and `isConnectTimeOut` is true, the timeout handler sets `isConnectTimeOut` to false and calls `checkGpsStatus()` to scan once more. That one flag is doing two jobs. It records that the start button has not yet been pressed, and it also records whether the single rescan has been used. Once a timeout fires, the first meaning is lost even though the user never pressed start. I'll add a separate `isTimeOutRescanned` flag to guard the one-time rescan and leave `isConnectTimeOut` alone. That way the rescan still happens only once, and only before start. The field comment needs the matching wording.

In the server call's `onNext`, the code goes straight on to send the start command without checking the response. I'll parse the response into `BaseResponse` with `JSONUtils.JsonToObject` and compare `code` with `R.string.RESULT_SUCCESS`. If it differs, I'll reset `isStart`, show `message` through `showErrToast`, dismiss the dialog and return, so a refused start never reaches the device. One edge case still needs a look: if parsing fails, `baseResponse` or its `code` may be null, and that path is probably worth guarding too.

Two commands are sent as inline strings: cmd 10 in the start branch and cmd 8 when no key has been received. Every other branch assigns `postJSON` first. `postJSON` is probably what a timeout resend reuses, so I'll assign it before `sendData` in both places. Otherwise a retry would send whatever was stored earlier. In the scan callback's `onStart`, `isDeviceFound` is never cleared, so a device found in an earlier scan could make a later scan look successful. I'll reset it to false there. In `onPause`, only `removeBle()` runs today. I'll also cancel `countDownTimer` and put `isReceiveBle` back to true and `connTime` back to 0, so a timer that is still running can't fire timeout logic after the user leaves and the next attempt starts clean.

Tests should pin down these behaviours. A second timeout before start must not trigger another scan. `isConnectTimeOut` must still be true after a timeout if start was never pressed. A failed server response must show the message, dismiss the dialog and send nothing over Bluetooth. After cmd 8 or cmd 10 is sent, `postJSON` must hold that command. A new scan must begin with `isDeviceFound` false. After `onPause`, the countdown must not fire.